The mail box folder controller still calls members of its host screens and of the edit task by names those classes no longer use. It checks MailManagerActivity.resumed, calls executeMove on MailBoxMoveToActivity, calls sendRequest on MailBoxEditTask, and sends contact selections to a contactSelectionHandler on the mail screen. The folder screens should build and behave as before: folder lists refresh while the mail or chat screen is up, moving mail to a folder confirms, folder edits reach the server, and tapping a contact in the sliding menu still opens the chat.

The controller is shared by several hosts. When groups arrive it fills the adapter for the current tab, and it only calls notifyDataSetChanged when MailManagerActivity.resumed or MessengerManagerActivity.isForeground is true. moveToFolder casts the host to MailBoxMoveToActivity and calls executeMove. The edit path builds a MailBoxEditTask and starts it with sendRequest. onContactSelected casts the host to MailManagerActivity and passes the contact to its contactSelectionHandler. These members have been renamed or reshaped, so the controller has to call active, onConfirm and executeCompat. The edit screens already start the task with executeCompat((Object[]) new String[0]), and the cast keeps the array as the varargs array rather than a single element, so I use the same form here.

For onContactSelected I could point the call at whatever replaced the handler. I don't, because the sliding menu has no check boxes and a contact tap already opens the chat through MailBoxListener. Forwarding it again would do nothing useful, and the cast could fail when the host is the messenger screen. I leave the method empty and add a comment saying why.

The refresh checks keep the same shape, with only the flag name changing. I still need to confirm that MailManagerActivity.active means the same thing as resumed did, or lists could go stale or refresh while the screen is in the background. I also need to check that onConfirm does what executeMove did. Tests should check that the adapter is notified only while one of those two flags is set, that a move reaches onConfirm, that an edit task starts with no arguments, and that a contact selection does nothing on any host.